When an import file can't be read, the import wizard logs the error, but the message shown to the user doesn't come out right. The cause is that it looks up a resource key that probably doesn't exist. Separately, the file opened for the import is never closed once parsing finishes. Users need a readable error message, and the wizard shouldn't leave file handles open.

Right now the import step creates a FileReader for the chosen file and wraps it in a BufferedReader, which it assigns to inputReader and passes to the XML constructor. Nothing ever closes that reader, so each import probably leaks a file handle until garbage collection. The catch block looks up the message key "ïmportError1", and its first character is an accented i rather than a capital I. Unless the bundle has that exact key, ds.getString won't find the intended text, so the user sees a wrong or missing message even though the log entry is fine.

My plan is to open the FileReader in a try-with-resources and build the BufferedReader on top of it, then correct the key to "ImportError1". One catch: inputReader becomes a closed stream after the try. I still need to check whether anything later reads from it. The existing catch already handles IOException, including any thrown on close. A test should import a missing or unreadable file and check that the reported error contains the localized ImportError1 text and the file name.